CustomPopWindow has a constructor that takes a PopupConfig and ignores it, only forwarding to the plain Context constructor. It also imports PopupConfig from a package named `unnamed`. This leaves the class tied to a confusing, unused dependency. The class should only offer the plain Context-based construction path, and the builder should keep working unchanged for callers.

Right now `CustomPopWindow(Context, PopupConfig)` just calls `this(context)` and throws the config away. The only caller I can see in this file is `PopupWindowBuilder`, and it passes `null` for the config anyway. So the overload adds nothing, and it drags in an import of `unnamed.PopupConfig`, a package whose name is unclear. I'm deleting the overload and the import, and pointing the builder at `new CustomPopWindow(context)`. I'm not trying to wire the config into the popup properly. Nothing reads it today, and the public fields such as `backgroundAlpha` and `dismissOnTouchOutside` already cover configuration.

Other code may still call the two-argument constructor or use PopupConfig. I need to search the project for both and update any callers. If PopupConfig ends up unused, it can probably be removed as well. Construction through the builder should behave exactly as before. A test should build a popup through `PopupWindowBuilder` and confirm the defaults are intact: `backgroundAlpha` at 0.0f and `dismissOnTouchOutside` true.